Robolectric tests that send or listen for local broadcasts interfere with each other. The LocalBroadcastManager singleton outlives each test's application context, so receivers and state from one test leak into the next. Every test should start with a clean broadcast manager.

AppRunner keeps a table of singletons, each given as a class name and a static field name. For each entry it looks up the field by reflection, makes it accessible and presumably clears it, so every test starts from scratch. The app's own singletons are listed, such as RemoteConfigurationStorage, DatabaseUtils, Preferences and ColorUtils, but androidx LocalBroadcastManager is not. Its static instance holds on to the first test's context and registered receivers, so later tests can get stale deliveries or miss broadcasts. The new sign-in, scan and rules tests run many app flows one after another, which makes this leak matter.

Adding LocalBroadcastManager's "mInstance" field to the same table reuses the existing reset loop and avoids writing special teardown code. I still need to check that "mInstance" is the right field name in the androidx version we use, because Class.forName or getDeclaredField would throw in fresh() if it is wrong. A test should run two broadcast-dependent flows in sequence and show that the second one sees only its own receivers.